The banner page-change handler in the class fragment is harder to read than it needs to be. It copies the selected position into an extra local only so a delayed task can use it, and it uses a vague handler name. The cleanup should leave the dot-highlighting behaviour unchanged.

Right now onPageSelected copies position into a final local p and posts a Runnable on handler1 with a 200 ms delay. When llPoints exists and has children, that Runnable resets the dot at previousSelectPosition to the normal image. It then marks the dot at p % imageViewList.size() as checked and stores that modulo index back into previousSelectPosition. The copy into p is only there so the anonymous class can capture the value. position is never reassigned in the method, so it is effectively final, and the Runnable can use it directly. This relies on the project probably compiling at Java 8 or later, which I should confirm in the build settings. I'm also renaming handler1 to dotHandler so it says what it does. The null and child-count guard and the modulo stay as they are.

This matches the argument-key renames in QuestionDialog, where the key strings keep their old values. Any test should pin that behaviour does not change: after selecting a virtual position and waiting past the delay, the dot at position modulo the list size is checked. The previously checked dot should be back to normal.